The nearby-users list misbehaves in several ways. The distance shown under each user is nonsense, because the formula that turns signal strength and transmit power into metres does not follow how the signal fades over distance. A user advertising at -50 and heard at -70 should read as about ten metres. Recycled rows for unnamed or still-loading devices keep the name, detail and picture of whoever used the row before, so the wrong person appears. The user cache can also break when it is updated while the list draws, and fetched avatar streams are never closed. Please fix all of these.

In ScanResultAdapter, estimateDistance computes ratio as (txPower - rssi) / (10 * 2) ^ 0xa. Java evaluates that as integer division followed by a bitwise XOR with 10, not a power. The result then goes through Math.log, which is the natural logarithm. So the distance has no real link to path loss, and whole ranges of signal gaps give the same value. I will use the free-space model instead: each tenfold step in distance costs 20 dB. The ratio becomes Math.pow(10, (txPower - rssi) / 20.0), using floating-point division, and the log becomes Math.log10. The outer expression then collapses to the ratio itself, which is 10 raised to (txPower - rssi)/20. A gap of 20 dB gives 10 metres and a gap of 0 dB gives 1 metre. I am keeping the outer form so the change stays small, and getView still casts the result to int when it stores it in userInfo.distance.

The stale-row problem is in getView. It returns early when the device name is null or empty, and also on the other not-recognised and still-loading paths. Until now the three views were looked up only after those returns. A recycled convertView therefore came back still showing the previous occupant's text and bitmap. I will look up usr_name, usr_detail and usr_avatar right after reading the result, and clear them first: empty text for both TextViews and a null drawable for the avatar. Every path then starts from a blank row. The later code that fills the row does not change. I considered clearing the views only on each early-return branch, but there are several such returns, and clearing up front covers them all at once, including any added later.

The users cache is a plain ArrayList. getView reads and searches it, and entries are added after user details and the avatar are fetched. That fetch probably runs off the UI thread, so a read and a write can overlap and cause a ConcurrentModificationException or a missed entry. A CopyOnWriteArrayList fits here: there are few users, writes are rare and reads are frequent. Adding locks around every access would touch more code for no real benefit. This means the public field and the static getUsers now return List instead of ArrayList. Callers that depend on the ArrayList type still need a look.

The avatar download opens new URL(pictureUrl).openStream() and never closes the stream. I will use try-with-resources so the stream closes on success and on failure. The existing catch still only logs, and avatar stays null. An empty pictureUrl still throws MalformedURLException inside the try and is caught the same way.

The second ScanResultAdapter has the same XOR formula and the same late view lookup, so it gets the same fixes. Its add path also checks deviceName.isEmpty() without the negation, which looks inverted and should be corrected. Separately, the scanner fragments should stop scanning and clear their handler callbacks in onDestroy, so nothing keeps updating an adapter after its fragment is gone.

The tests should build scan results with a known transmit power, -50, and assert the exact detail text. A row 20 dB below the transmit power should read "M 41 R03 10", not just match a prefix. A user with an empty picture URL should end up with a null avatar without crashing. Binding a named row and then reusing that view for an unnamed result should leave empty text and no image.